The data binding implementation classes compare variable ids and property-change field ids against bare integer literals such as 11, 14, 10, 7 and 0. These numbers only mean anything if they match the ids the project currently assigns to each binding variable. If that numbering shifts, bindings quietly stop accepting variables or stop reacting to changes. The ids should be tied to the named binding variables so that they stay correct.

Right now PreChatLayoutBindingImpl.setVariable accepts the prechat model only when variableId equals 11, and setPrechat calls notifyPropertyChanged(11). The comment beside that check calls 11 the prechat id. onChangePrechat marks the binding dirty only when fieldId is 0, and the comment there says 0 means the whole object changed. The other binding classes follow the same pattern with 14 for viewmodel, 10 for message and 7 for extrasViewModel. The cause is that each numeric id is duplicated as a literal instead of read from the project's BR class. Any regeneration that renumbers the variables leaves these checks pointing at the wrong id. setVariable would then return false for a valid variable, or notifications would carry the wrong id.

I am importing com.dalsarel.myconsumercellular.BR and using BR.prechat, BR.viewmodel, BR.message, BR.extrasViewModel and BR._all. I am not updating the literals by hand, because that would break again the next time the ids move. Behaviour must stay the same. An unknown id still falls through to the else branch and returns false, and only whole-object changes set the dirty bit. The comments that quote 11 or 0 should probably be reworded to name the constants. A test should confirm that setVariable(BR.prechat, model) returns true and an unrelated id returns false. It should also confirm that a BR._all change triggers a rebind and that a specific property id does not.